The array utility class in the internal ms.System package is being renamed across the codebase, and every caller has to follow. Callers here still import and call the old ArrayHelper. Without an update they will not compile against the renamed class. The readers' point-array allocation must behave exactly as before.

MetafileReader imports ArrayHelper from the internal ms.System package. Its readPoints and readShortPoints methods allocate their result with ArrayHelper.createInstance(PointF.class, length) and then fill each element from pairs of Int32 or Int16 values. Once the helper class is renamed to SystemArray, these calls and the import are dangling. The fix is a mechanical swap of the import and both createInstance calls to SystemArray, keeping the method name and arguments unchanged. I am not adding a compatibility alias for the old name. A single consistent name across all callers is cleaner, and the other callers are moving too, including OperatorDispatcher, ConvertCurveOp, SoundSampleData, XmpRdfDocument and DateTimeFormatInfo.

The checkLength calls and the reading loops stay as they are. It is worth confirming that SystemArray exposes createInstance with the same (Class, int) signature. Whether it pre-populates elements needs a look, since the loop presumably writes into each slot. A test should read a short buffer through both methods and check the point count and coordinates. Another case is a zero length, where the method should return an empty array.